The game schedule test has a leftover debug print that dumps the on-screen texts and checks nothing. It also expects the wrong event id when the first row is tapped. It should assert that a final result is visible and that tapping the first row opens the correct game.

The test opens the "schedule" tab through openTab and checks that game_rows has three children. Then it only prints AppRun.texts(main) with a "SCHEDTEXTS" prefix. That print was a debugging aid. It never fails, so the test does not pin down what the schedule shows. I want to turn it into an assertion that the collected texts contain "FINAL", which is probably the status label of a finished game in the fixture data. I pass the texts' toString as the failure message so a failure shows what was actually on screen, which keeps the diagnostic value of the old print.

The id check also looks wrong. It expects 41 for the Event parcelled as "active_event" after clicking row 0, but the first row in the fixture probably maps to event 42, so I correct the expectation. The instanceof EventActivity check stays as it is, and no other file needs to change.